Today the store sign-up page does not sign anything up. It joins the email and phone number into a free-text message and files it with support as a contact request, much like a store recommendation. Store owners should register their store directly with the backend. They should see a toast saying whether it worked, and the page should close when it succeeds. The phone field should start with the user's country code. After a refused attempt, the sign-up button should become usable again as soon as the user edits either field.

Right now StoreSignupFragment gets its own RecommendStoreViewModel through viewModels(). submitSignup builds a string from the email, a "+", the phone country code and the phone number. It passes that string to sendStoreSuggestion with the dialog title and ContactReason.STORE_SIGNUP. The result is a support ticket, not an onboarding request. The fragment also observes no result: the user gets no feedback, the page never closes, and the phone field never gets a country code.

I want to point the fragment at StoreLoginViewModel, which the hosting StoreLoginActivity now owns, and get it with activityViewModels(). That way the sign-up call and its result live with the activity rather than in a throwaway fragment model. submitSignup will call selfOnboard with the trimmed email. Trimming matters because trailing spaces from a keyboard would otherwise get the address refused. The phone number is no longer part of the request, and the ContactReason import goes.

In onViewCreated I set phoneInput.countryCode from viewModel.phoneCountryCode(). I observe signedUp to show store_login_sent or store_login_send_failed as a long toast, and I pop the back stack only on success. A refused entry leaves btnSignup disabled, so text listeners on both the email and the phone edit text re-enable it. Something else has to disable the button on failure; that probably sits in a click handler, and I still need to confirm it.

One risk is that the observer is on a shared activity model, so a stale value from an earlier visit could replay when the fragment is recreated. I need to check whether signedUp is single-shot. A test should drive a sign-up through StoreLoginActivity against a backend and check three things: the onboarding request arrives with the trimmed email, the success toast appears, and the fragment is popped.